Our Robolectric UI tests each carry their own helper for "find the view that shows this text" or "collect the visible texts". These live in Screens, CheckUpgradeTest, HomeTest, MineListsTest, StudyTabTest and ClassifyDetailsTest. The copies differ slightly, some check visibility and some do not, and callers keep casting the result to TextView. I want one shared, typed lookup that every test uses, so the tests agree and read cleanly.

Right now ProfileSettingsTest imports find from Screens. That find returns a plain View: the first TextView whose text matches and that isShown(). So each type(...) call has to cast to TextView. Other tests repeat the same logic. CheckUpgradeTest has a private text() with no isShown check, HomeTest builds its own list, and MineListsTest and StudyTabTest each walk the tree for texts. ConfirmOrderTest borrows class-based find and texts from ClassifyDetailsTest. I'm putting the text lookup in the testing Views class as find(View, String), returning TextView, and pointing everyone there. I'm not keeping Screens.find as a thin wrapper. A wrapper would leave two names for one thing.

Here I switch the static import to Views.find, drop the casts and the now-unused TextView import. Screens.tap calls Views.find too, and LoginFlowTest loses its cast on getText(). The class-based lookup becomes Views.all so it doesn't clash with the text overload. Visibility is the edge case to watch. CheckUpgradeTest's old helper ignored isShown, but its shown() asserts VISIBLE anyway. The profile test's edits for 小明, 王小明 and 二年级学生 should still find the visible fields and save 小红, 王小红 and 三年级学生 as before.